The reducer still uses the old state-change vocabulary, so actions no longer produce the states the screen now expects. A success should put the state back into loading. An error should appear as a failure that carries its cause, network or unprocessable entity. An OnFailure should return the state to idle. The reducer needs to follow the reworked state model.

Right now `reduce` maps `OnSuccess` to `StateChange.Success`. It wraps `OnError` in `StateChange.ShowError` with an `ErrorType`, and it maps `OnFailure` to a bare `StateChange.Failure`. The `StateChange` hierarchy in `DorleTroState` is being reshaped alongside this. Failure becomes the change that carries a cause through a nested `Reason` enum, and success and plain failure now lead to loading and idle. I remap each branch onto those names rather than keeping adapters to the old ones, because the state model is the source of truth and the old types probably go away. The `ErrorKind`-to-`Reason` mapping stays one-to-one and exhaustive, so adding a new kind still fails to compile until it has a matching reason. The comment above it still says `ErrorType`, so its wording probably needs updating too.

Anything else that builds or matches on `ShowError`, `Success` or the parameterless `Failure`, such as UI renderers, probably breaks and needs a look. A test should check that each action produces the expected change: `OnSuccess` gives Loading, `OnFailure` gives Idle, and both error kinds give Failure with the matching reason.